Right-shifting a Bignum by at least as many bits as its stored words hold, for example shifting the value 1 right by 31, goes wrong in both the in-place and the static shift. It should simply yield zero, since callers rely on large shifts behaving sanely.

Both rshifteq and rshift2 split the shift into wholewords = b/NBITS and remainingbits, then use System.arraycopy with length len - wholewords. When wholewords exceeds len, that length is negative and arraycopy throws. When it equals len, the copy is empty. rshift2 then builds a result with len of zero, and rshifteq goes on to the remaining-bit work on a number whose meaningful words have all been shifted out. That degenerate state probably trips up countbits or the normalisation code. Shifting 1 right by 31 is probably such a whole-word case.

The fix is to return zero early whenever wholewords >= len, before any array work. rshift2 returns a fresh Bignum(0). rshifteq has to change the receiver in place, so it copies a zero into this through copy and returns that. I prefer this to clamping the arraycopy bounds, which would still leave a zero-length number behind. Tests should check that both rshift2(new Bignum(1), 31) and new Bignum(1).rshifteq(31) have countbits of 0.